The purchase screen tests type an invoice number into the purchase form, but the screen does not seem to take that typing as the user's own input. The number probably never reaches the purchase being saved, so the flows that save and then check the result are not exercising what a real user does. Every test that opens the purchase screen should open it the way a user meets it: a screen that has window focus, where typing into a field counts. Without that, the new, edit and duplicate purchase tests check the wrong thing.

Today each test builds `PurchaseActivity` with `Robolectric.buildActivity(...).setup().get()`. In `stepsToFinal` it picks a vendor, calls `requestFocus()` on `txtPurchaseInvoiceNumber`, sets "A-1" and saves. Robolectric's `setup()` creates, starts and resumes the activity, but it does not deliver window focus. My guess is that the screen, like a real device, only treats a text change as the user's input when the field holds focus inside a focused window. That rule would keep programmatic fills from counting as edits. If so, the invoice text is dropped and the purchase's number stays as it was.

The fix belongs in the test, not in the screen. Loosening the screen's check would make programmatic `setText` calls count as edits in production, and that is the case the check is probably there to prevent. So I add a small static helper, `open(Intent)`, that builds the activity, runs `setup()`, then calls `windowFocusChanged(true)` and returns the activity. That matches what a user sees once the screen is on display. I use it everywhere a `PurchaseActivity` is opened: the new purchase started from the list's add button, the edit started from a row's edit button, and the duplicate started from the overflow menu. The refusal test built the activity with no intent at all, so it now passes a bare `new Intent()`. That should behave the same as the default launch, since that test depends on no extras.

I am not yet sure window focus alone is enough. `requestFocus()` only succeeds if the field is focusable in touch mode and the layout lets it take focus. So I also print, for now, the activity's current focus and the field's `hasWindowFocus()` right after `requestFocus()`, and `getPurchase().getPurNumber()` right after the text is set. Those lines show whether focus landed on the invoice field and whether the number was picked up. They are diagnostics for this investigation and should come out once the behaviour is confirmed.

The tests should pin down that a typed invoice number survives into the saved purchase. They should also show that the edit and duplicate flows still rebuild lines, stock and ledger correctly on a focused screen. And the screen should still refuse a purchase with no lines or vendor, with the `NoItemsInCart` toast. The other test classes that build screens without focus may hit the same issue. That needs a look wherever a test types into a field and expects the screen to react.